ComponentArray, which serves as a FetchCallback, has no test showing what it does with the ComponentEntry array it is built with. We want a test that pins down that it keeps that exact array rather than a copy. That way a later refactor cannot quietly change identity or add copying without someone noticing.

ComponentArray is built from an array of ComponentEntry values and exposes a components field. Probably it just stores the reference. Still, nothing in ColorsTest checks this, so a defensive clone could slip in unnoticed. That would break callers that rely on sharing the array. It would also add an allocation where none is wanted. I'll check the constructor before writing the test, to confirm it stores the argument directly.

The test builds a two-element entries array and assigns the new ComponentArray to a FetchCallback variable. That shows it is usable through that interface. It then casts back and uses assertSame on components. An identity check is the point here: assertArrayEquals would still pass if the array were copied, so it would miss the regression. I need to add the assertSame static import. The existing ResourcesThemeKey tests stay as they are.